The home-data repository calls home-store endpoints on the shared shop API service by names that no longer match that service's methods, which are being renamed across the project. Its calls need to use the service's current names so the project compiles and home data still loads unchanged.

Right now both home-data fetches in NewArrivalRepo build a Retrofit instance from the default base URL. Each creates ShopApiService and calls apiService?.fetchIStoreHomeData() or fetchNewStoreHomeData() inside safeApiCall. The service methods are being renamed to get-prefixed names, getIStoreHomeData and getNewStoreHomeData. Other repositories, such as KeywordRepo, LandingAiRepo, DealRefundRepo and MemberDataRepo, switch to the service's new names at the same time. Any caller left on the old names stops compiling. I could keep the old names as aliases in the interface. But two Retrofit methods for one endpoint duplicate the annotations and invite drift, so I'm renaming the call sites instead.

Only the called method names change. The nullable apiService chain and the existing when over the response are untouched. So are the repository's own method names that the comments refer to. I'm not reshaping the null handling in this pass.

A test should stub ShopApiService and check two things. First, each repository method reaches the renamed endpoint. Second, it still returns the same values for success and failure results as before.